BuyItemReporter has built up dead code and throwaway locals that make it harder to read. isNetAvailable calls network_info.getType() and ignores the result. The request encoding path copies buffer.length into a temporary first. The response reader declares counters it never uses. writeData computes a length it never reads. I want this noise gone, in line with the same cleanup across the other networking and utility classes. Behaviour must stay exactly the same: same return values, same bytes sent and read, same log output.

As it stands, isNetAvailable declares network_info as null and only then assigns getActiveNetworkInfo(). After the reachability check it calls network_info.getType() when _reachable is true and throws the result away. That call has no visible effect, so removing it keeps the 1 / -1 return intact. The same pattern is being cleaned up in NexusUtils and Natives, so doing it here keeps the classes consistent. In the encryption branch, testLength just mirrors buffer.length. I can size bodyData directly from buffer.length - 2, which is already the length that arraycopy uses, so both stay in agreement.

In the response reader, i is always 0 and len is never used. readTemp is declared, then allocated on a separate line. length starts at 0 and is reassigned right away. I will collapse these into single declarations and pass 0 as the readFully offset. The two-byte little-endian header decode stays identical, and so do inputData and the loop that zeroes it. In the inner writeData, the local length is never read, and baos.write already uses src.length, so I drop the local.

I am deliberately not changing semantics: the System.out.println calls and the Thread.sleep polling stay, as do the HEADER_LENGTH handling and any edge cases such as a buffer shorter than two bytes or a header length below HEADER_LENGTH. Those would behave the same before and after, and changing them is outside this cleanup. A test should confirm that isNetAvailable still returns 1 when connected and -1 when there is no active network. It should also check that the encoded body still leaves out the first two bytes of the buffer, and that a response with a given two-byte header still yields an inputData array of length minus two.